Values saved through the app's default shared preferences never reach the SharedPreferences instance that the DI module provides. That instance reads a separate private "OrangeRadio" file, so settings written in one place are invisible in the other. The injected SharedPreferences, and the wrapper and LiveData built on it, should read and write the same file as the framework's default preferences, in private mode.

Right now the module binds SharedPreferences through SharedPreferencesFactory, which opens a private file called "OrangeRadio". Code that goes through the framework's default preferences writes to "<packageName>_preferences" instead, so it and the injected instance never see each other's values. SharedPrefWrapper and the three LiveData singles all take this one injected instance, which means the whole injected side is cut off from the default file. I could make the consumers use the default preferences instead, but one binding feeds all of them. Changing only the definition fixes every consumer at once. I'll write the single inline with an explicit SharedPreferences type argument so the bound type stays the same. The body gets the file from androidContext() with the name "${packageName}_preferences" and mode 0, which is MODE_PRIVATE. I need the androidContext and SharedPreferences imports, and the comment has to describe the new file.

SharedPreferencesFactory probably has no users left once this is done, so it needs a look and may need removing. Any data already in "OrangeRadio" is no longer read, and I should check whether that matters. A test should write a key through the default preferences, then read it back from the injected SharedPreferences and from the wrapper. The app tests wait on background work, so their timeout may need more room.